When a user renews an existing card from "my cards" and chooses UnionPay, nothing checks that, once the payment goes through, the success screen shows the order's fee. Add a test for that whole flow, from renewing a card through UnionPay to the success screen. It guards the amount users see after paying, which is easy to break without anyone noticing.

The existing tests in CardsCouponsPointsInvoicesTest cover flows such as the card page handing off an order that is paid from the balance and listed. None of them follows a renewal that starts from CardMineActivity and is paid through UnionPay. That path has more steps than a balance payment. The user taps the quick-pay button on the seeded card's row, which opens CardBuyActivity in renewal mode. They then pick the UnionPay option, tick the service checkbox and confirm in CardBuyDialog. After that the app hands off to the UnionPay activity and reads its result back, and only then does it start PayOkActivity. A broken link at any of these steps would go unseen.

I'll drive the flow the same way the other tests do, opening each activity from the intent the previous one started and using the existing helpers. To get a deterministic answer from UnionPay I'll use UPPayAssistEx.forTestOnlyAnswerNextPayment("success"). Then I'll feed UPPayActivity's result code and intent back into the renewal activity with receiveResult, which is how the real result reaches it. The dialog probably appears only after an async order call, so I'll wait for it with Backend.await. The assertion should pin the exact text "¥ 200.00" in tv_money. That checks both the formatting and that the amount comes from the order fee. Along the way I'll also check that the card row shows the plate "鄂B6F789" and that the screen says "续费", so the test fails at the step that breaks.